In the quick pay screen, the saved net-banking section shows the credit/debit header text, and the credit/debit header is overwritten instead. Separately, progress callbacks that arrive after the fragment is detached can crash the app. Both should be fixed.

In QuickPayFragment, the SAVED_BANK_SECTION branch sets header_credit_debit_section to label_credit_debit_header. This looks like a copy of the card branch. The result is that the bank header is never given its label, and the card header gets set a second time. I'll point that branch at header_net_banking_section with label_netBanking_header.

showProgress and hideProgress check !getActivity().isFinishing() before isAdded(). If the fragment is detached, getActivity() probably returns null, so the first check throws before the guard ever runs. Swapping the order to isAdded() && !getActivity().isFinishing() short-circuits on a detached fragment, which is what the guard was meant to do. I'd rather reorder than add a separate null check, so the pattern matches WalletViewFragment and GetCvvFragment, which get the same fix. I still need to look at the delayed Runnables in the other fragments, which need the same guard. A test should call hideProgress after detach and expect no crash and no listener call. It should also check that a saved bank section sets the net-banking header text.